The divider decoration and its caller pass orientation as a bare 1, and the class comment has to spell out that 1 means vertical. This is hard to read and easy to get wrong. Orientation should be expressed in the RecyclerView's own terms, so the meaning is clear where it is passed and where it is checked.

Right now getItemOffsets in DividerItemDecoration compares orientation against the literal 1. When it matches, it reserves one pixel below each item, and otherwise it reserves one pixel to the right. UserCategoryDialog builds the decoration with a literal 1 as well, and the class Javadoc explains "orientation 1, vertical lists" because nothing else in the code says it. RecyclerView already has a named VERTICAL constant. Its value is probably 1, so comparing against it should behave the same as today. That is worth a quick check, because if it isn't 1, the dialog's list would switch to right-hand gaps.

I will use RecyclerView.VERTICAL both in the comparison and at the call site in UserCategoryDialog, and drop the "1" from the comment. I could add a constant of our own, but that would just copy what the framework already provides. Any other callers that pass a raw number still need a look. A test should confirm that a vertical decoration gives a bottom offset of 1 and any other orientation gives a right offset of 1.